The screen tracker is out of step with the shared Apptics helpers it calls. It still refers to the debug flag, session start time, device service-provider info and battery level by names and access paths that the rest of the module has moved away from, so it no longer fits the surrounding code and probably does not build. The screen tracker needs to use the same sources for these values as the rest of the module. Screen events should still record carrier, battery at entry and exit, and session start time. Debug-only error logging should keep working.

Today, when a screen starts, ScreenTracker builds a ScreenEvent with the start time, connectivity status, network type and orientation from AppticsDebug.Companion. It reads serviceProvider from AppticsDebug.deviceInfo().serviceProvider(). It reads batteryIn by calling CoroutineHelper.batteryLevel with the app context. When a named or plain screen ends, it stamps endTime, copies AppticsModule.sessionTS into sessionStartTime, and reads batteryOut the same way as batteryIn. It then hands the event to analytics.h and removes the entry from the active map. Every catch block logs only when AppticsDebug.isDebugEnabled() is true.

These are the members that no longer line up. The neighbouring code I am touching in the same pass already reads the debug flag as isDebugMode and goes through INSTANCE-style accessors on FeedbackHelper and CoroutineHelper. So I bring this class in line: isDebugMode() for the log guards, AppticsModule.sessionStartTime for the session stamp, CoroutineHelper.getServiceProvider(context) for the carrier, and AppticsModule.batteryStatus for both battery readings. I still need to check that each of these is reachable from Java in the form I use. In particular, isDebugMode() as a static call and sessionStartTime and batteryStatus as static fields depend on how those members are declared.

The one choice with a behaviour effect is the battery. I could keep calling a per-call battery helper on the context, but the module appears to keep a shared batteryStatus value. Reading that keeps screen events consistent with whatever else reports battery. The tradeoff is freshness. batteryIn and batteryOut become whatever the shared value holds at screen start and end. If nothing refreshes it in between, both will be equal even across a long screen. I need to look at where batteryStatus is written and how often before I rely on it. The service provider still needs the app context, so AppServices.getAppContext() stays in that path.

Edge cases are the same as before in structure. A missing event on end still skips sending but still removes the key. The exception paths still log only under the debug flag and then return. If the shared battery value has never been set, its default will flow into the event, so I should confirm what that default is.

A test should start a named screen and a plain screen and end each one. It should check that serviceProvider, batteryIn, batteryOut and sessionStartTime carry the values from the new sources. It should check that analytics.h receives the event and that the entry leaves the active map. It should also check that forcing an exception logs only when debug mode is on.